Several getters and setters in AppPreferences carry needless clutter. They copy a field into a local variable that only shadows or renames it, like a local `prefs` that hides the `prefs` field. They build a list that is thrown away, or declare a temporary only to return it at once. This makes it hard to see which SharedPreferences store each method really reads or writes, and that matters because the stores differ between methods. The cleanup must not change behaviour, return values, defaults or keys.

In `getUserName`, `getUserPass` and `getTime`, the code copies a field (`kycPrefs`, `userLoginPrefs`, `lastPrefs`) into a local named `authPrefs` or `prefs` and then reads from that local. In `setUserBalance`, a local `prefs` is set to `mainBalancePrefs`, which shadows the class field `prefs`. A reader could easily think the balance goes to the main store, and the comment right above warns about exactly that. In `getUserKycStatus`, the code declares a `kycStatus` variable, assigns to it and returns it. `getPaymentModes` begins with `new ArrayList<>();`, which builds a list and drops it. None of these lines does any work, but each one hides where the data really lives.

I will read and write the fields directly: `kycPrefs.getString`, `userLoginPrefs.getString`, `lastPrefs.getString`, `mainBalancePrefs.edit()`, and `prefs.getString(kycStatusKey, "")` returned at once. The stray allocation goes. I am not merging these stores or changing the odd behaviours the comments describe, such as getters that overwrite the static `userName`, `userPass` and `time`, or `getPaymentModes` returning null. That would be a separate change to behaviour with other risks, and this one stays mechanical.

The edge cases are the defaults and keys. "USER_NAME" still defaults to "username", "USER_PASS" to "password", and "TIME" to "2016-08-19T10:28:46.67". The KYC lookup still uses whatever `kycStatusKey` holds at call time. The `editor` field in `setUserBalance` is still assigned, so any later use of it in that method behaves as before. A test should store values in each backing store and check that each getter returns them, and that each one returns its default when nothing is stored. It should also check that the balance lands in `mainBalancePrefs` and not in `prefs`, and that `getPaymentModes` still returns null when "MODE" is missing.